The recipient dialog can only report to hosts through its own recipients callback interface, and everything inside it is private. A dialog that wants to build on it, such as the edit-recipient dialog, cannot declare a richer callback interface for its host. It also cannot reach the name and email fields, the user and recipient being edited, the in-person and remote type buttons, the delete control or the "add me" button. I want the dialog to be extensible in those ways, with existing callers and hosts working unchanged, so the edit flow can reuse it instead of duplicating it.

Right now RecipientDialogFragment extends DSDialogFragment fixed to IRecipients, and its no-argument constructor passes IRecipients.class up. The fields a subclass would need are private: mName, mEmail, mUser and mRecipient. The add-me button exists only as a local in view creation. The in-person and remote radio buttons and the delete button are never looked up at all. So a subclass gets neither a typed host interface nor the views it has to adjust.

I plan to make the class generic over I, bounded by IRecipients, and extend DSDialogFragment of I. The public no-argument constructor keeps handing IRecipients.class up through an unchecked cast, so existing use behaves as before. A new protected constructor takes the subclass's own interface class. The other option the code suggests is for a subclass to cast the host interface at every call. That scatters casts and loses the compile-time check that the host implements the richer interface, so I prefer the type parameter. newInstance keeps returning the raw type, which probably means raw-type warnings at call sites but no change in behaviour.

Next I widen the needed fields to protected and add protected fields for the two radio buttons, the delete view and the add-me view. These are filled in view creation from recipient_radio_ip, recipient_radio_remote and edit_recipient_delete_button, next to the existing add-me lookup. One edge case: if the inflated layout lacks one of those ids, the field is simply null, and nothing in the base dialog relies on it. The edit subclass makes the radio group and the header visible itself, so the base layout probably keeps them hidden. I still need to check that the base dialog looks unchanged.

Elsewhere, the edit subclass has to extend the generic base with its own interface. Hosts that now receive base-interface callbacks must implement them: BuildEnvelopeRecipientsFragment passes delete, cancel, add and update on to its existing edit methods and returns its recipient list. A test should check that a plain dialog still delivers callbacks to an IRecipients host and that the subclass receives its own interface type. It should also check that after view creation the protected view fields are non-null when the layout carries those ids.